The parameter names of ViewHelper.invisibleAndShow are misleading. The second view, the one that gets shown, is called invisibleViewId, and the first is called hiddenViewId even though it is made invisible, not hidden. Rename them so the names and Javadoc match what each argument does.

Right now invisibleAndShow(hiddenViewId, invisibleViewId) calls setInvisible on the first id and show on the second. Its Javadoc says it "will make hiddenViewId invisible and invisibleViewId visible". So the argument named invisibleViewId is the one that becomes visible, which is backwards. The name hiddenViewId also matches the inline comment, which calls it the hidden view even while noting that INVISIBLE keeps its space. I am renaming the parameters to invisibleViewId and showViewId and rewriting the Javadoc to match. I am not reordering the arguments, since that would quietly change what existing callers do.

Nothing changes at runtime. The argument order stays the same, and so do the calls to setInvisible and show. Callers do not need edits because Java parameter names are not part of the call site. It is still worth checking any sibling helpers in the class with similar names for the same confusion. A test should confirm that after the call the first id is INVISIBLE and the second is VISIBLE.